The pulsing drawable's centre bitmap is placed correctly only when its bounds are square. On non-square bounds it sits off-centre vertically. The drawable also reports its paint's alpha as its opacity, which is not a valid opacity value. Both should be fixed so the drawable renders correctly in any bounds.

Right now `getOpacity()` in `PulsingDrawable` returns `paint.alpha`. That is a 0–255 number, but the framework expects one of the `PixelFormat` constants. The drawable paints circles with varying alpha over a transparent background, so `PixelFormat.TRANSLUCENT` is the honest answer. I'm not deriving anything from the alpha, since the drawable is never fully opaque. In `onBoundsChange`, `bitmapX` and `bitmapY` are both computed as the centre minus `width / 4f`. The comment claims the bitmap is offset by a quarter of the width on both axes, which only centres it vertically when height equals width. The fix is to use `height / 4f` for Y and to reword the comment. The loader drawable has the same width-for-both-axes mistake, so I'm fixing it there too, to keep the two consistent.

Square bounds must produce exactly the same placement as before. The comment's 400-wide example still holds. A test should set non-square bounds and assert that `bitmapY` equals centerY minus height/4. It should also assert that `getOpacity()` returns `TRANSLUCENT` no matter what the paint's alpha is.